The method in MceApplication that loads a custom notification builder stores the instance in a local variable named `am`. That name suggests an action handler, not a notification builder, which is misleading for readers. The variable should get a descriptive name, with behaviour left exactly as it is.

This method reads the class name from the load spec, creates an instance with `newInstance`, and casts it to `CustomNotificationBuilder`. It then parses the optional `initOptions` into a JSONObject, or passes null when the options are empty, calls `init(context, options)`, and registers the builder with `NotificationTypeRegistry` under the spec's "name". The local holding the instance is called `am`. That name probably comes from the action-handler loading path, which the nearby comment contrasts this code with. Here the name obscures what the object is.

I am renaming the variable to `builder` in all three places it is used: the declaration, the `init` call, and the `registerBuilder` call. Nothing else changes. The cast, the null-options rule, the logging and the declared exceptions all stay as they are. Because the variable is local, no other code depends on the name, so no test needs updating. Existing coverage of notification type registration should behave exactly as before.